Logging out or tearing down an OpenImSession2 that no longer owns the session registry still wipes the shared user cache. This can erase the user data of the session that currently owns it. Only the owning session should clear the cached user on logout or teardown.

At present, both logout(owner) and the teardown path later in the class check only whether AppRuntime.instance exists. If it does, they take cache.lock and null out cachedValue and the snapshot before giving up ownership. Neither checks that the caller is the registry's current owner. A stale session, one already replaced by a newer login, can therefore still run logout or teardown and wipe the user that the live session just cached. The comment about readers never seeing a stale user after logout only makes sense while this session is the owner.

I'll gate both cache-clearing blocks on registryLock.isCurrent(owner), and I'll update the logout comment to match. I'm leaving the rest of logout and teardown untouched. Whatever the registry does with an owner that is not current is its own business. An edge case is a null owner, which depends on how isCurrent treats null and needs a look. A test should pin down two cases. Logout or teardown by a superseded owner leaves the cached user intact, and by the current owner clears it.